The action sheet dialog does not fit how its callers use it. Some callers read the option list as `options` and set their callback on `listener`, which the dialog ignores, so their picks go nowhere. Callers also cannot close the sheet themselves. Picking an option should close the sheet and report the index and list to whichever callback was set.

Right now ActionSheetDialog keeps its choices in `items` and only knows `optionSelectListener`. In `show()` it builds an AlertDialog whose click lambda passes `which` and `items` to that listener if it is set. A caller that fills `listener` gets nothing, and there is no `dismiss()` for a caller that wants to close the sheet by hand. I will rename the field to `options` and keep `setItems` as the setter for it. I will add a separate `listener` field. In `show()`, if `optionSelectListener` is still null, it takes `listener`, so an explicit `optionSelectListener` still wins. The click handling moves into a ChoiceClickListener built from the dialog and the index. That class still needs a look: it has to close the sheet through `dismiss()` and call the chosen listener with `options`, without failing when both listeners are null.

`dismiss()` guards against a null dialog and against one that is no longer showing, so calling it before `show()` or twice does nothing. Tests should check four things. A pick reports the right index and the list. The sheet closes afterwards. A caller that sets only `listener` is notified. `optionSelectListener` takes precedence when both are set.